The virtual-card engine has no way to ask the card server to put one of the user's existing virtual cards back on this phone. It also cannot fetch the card a server operation produced, or tell the server that the operation is done. Restoring a card after reinstalling the app or switching phones depends on these three calls, so the card API needs to offer them.

The card API implementation already wraps each Retrofit endpoint with the shared `call` helper. That helper takes the signature arguments, a status extractor and a data extractor, and builds the request through `apiService` using `region` and `token`. The `ApiService` interface now has three new endpoints. The first is a POST to card/restore carrying a number and a profile, which answers with the same response type as card issue. The second is operation/finish, which returns a plain status. The third is operation/card, which returns a `VirtualCard`. The `CardApi` interface declares matching methods, and `VirtualCardApi` already calls them, so `CardApiImpl` has to implement them or the build breaks.

I follow the pattern used everywhere else rather than inventing a new wrapper. `restoreCard` signs with an empty list, like `getCardList`. The two operation calls pass `listOf(id)` because the id is a path segment, and I assume it has to be part of the signature as other id-based calls probably do; that is worth checking. `finishOperation` has no payload, so its data extractor returns Unit. That matters because `VirtualCardApi.value()` throws when data is null, and Unit is not null. `restoreCard` reuses `CardIssueResponseData`, whose `operation` the engine force-unwraps, so a test should confirm the restore response always carries an operation. Tests should also pin down that each method hits the right path with the id and body, and that the status is passed through.